The wiki browser's bottom bar shows every action as a plain text button, and while a page loads the stop button's own label carries the progress ("停止 N%"). That is out of step with the rest of the app, which already has its own content parts for back, forward, stop, home, share, open in browser and more. The bar should use those parts wherever they exist, show the loading progress as separate text beside the stop button, and follow the order back, forward, stop or reload, home, share, copy, open in browser, desktop mode, more.

Today the bar's content opens a "row" node and fills it with the private action helper, which builds a "button" control whose label is a string. Back and forward are enabled from canGoBack and canGoForward. While isLoading is set, key 3 is a stop button labelled 停止 plus the progress and a percent sign; otherwise key 3 is 刷新 wired to onReload. Key 4 is the 桌面模式 switch, whose toggle calls onDesktopModeChange with the negation of desktopMode. Keys 5 to 9 are home, share, copy, open in browser and more. When the flags say nothing changed, composer.U() skips the block.

The app already has content parts in SlotContentLambda for most of these actions: 4 for back, 12 for forward, 8 for stop, 13 for home, 0 for share, 15 for open in browser and 14 for more. I could add labels to the action helper or write new content classes, but the existing parts are what the rest of the UI uses, so I'll reuse them. I'll add a small static helper, part, that builds the same kind of "button" control with no label, the given enabled state and click handler, and passes the SlotContentLambda as the node's content. Refresh and copy have no such part, so they keep their text labels 刷新 and 复制 and keep going through action. Because of that mix, action stays as it is.

The progress can no longer sit inside the stop button's label, so while loading I'll emit the stop part at key 3 and then MainContent.text with the progress and a percent sign right after it. The switch's construction and toggle logic stay the same; only its place in the row changes, after open in browser and before more. I'll number the keys 1 to 9 in the new order, so the switch goes from key 4 to key 8, and home, share, copy and open in browser move to keys 4 to 7.

Some edge cases need care. Key 3 now holds a content-bearing part in one branch and a labelled action in the other, so a change in isLoading replaces the node at the same key. I need to check that MaterialNodes.node handles that cleanly. The progress text carries no key and appears only in the loading branch, so I should probably also check that a positional text node appearing and disappearing between keyed nodes doesn't confuse the composer. Keys inside the row must stay unique after the reordering. I'll also rewrite the class comment so it names the parts by index and describes the new order.

The caller is the wiki dialog content, which now shows this bar over its web view when the controls are visible. It passes back, forward and stop actions that run on the WebView, home loading the wiki's home URL, share and open in browser through system intents, copy through ClipboardAction, a desktop-mode state setter, and a more action that expands the menu. The signature of UrlBuilder.WikiBottomBar doesn't change here, so that caller only needs to hand over the callbacks in the same order. I still need to check that onStop and the other handlers arrive in the fields this class reads.

A test should confirm the order of the children in the row: back, forward, stop or reload, home, share, copy, open in browser, switch, more. It should check that back and forward follow canGoBack and canGoForward and that the others are always enabled. While loading, the stop part should be followed by text equal to the progress with a percent sign, and with isLoading false there should be a 刷新 button wired to onReload and no progress text. Toggling the switch should call onDesktopModeChange with the opposite of desktopMode, and when nothing has changed the restart path should skip the block.